The weather view holder loads tomorrow's air-quality badge and weather icon through an unclearly named helper, `com.ralrazo.scenelib.thirdparty.a.b.f.a().a(...)`. Its overloads silently decide whether an image becomes a view's background or its content. The rest of the app is moving to the standard Universal Image Loader API, and this screen should follow so that image loading behaves and reads the same everywhere.

Today the holder calls the helper with `tomorrow.tWeather.air.bgIcon` and the `tomorrowAir` text view. In a separate call it passes `tomorrow.tWeather.climate.icon` and the `tomorrowIcon` view. Only the target type hints at what each call does: the air badge is a TextView, so the bitmap probably lands as its background, while the icon call fills an image. `ImageLoader.getInstance().displayImage` from nostra13 sets image content and takes only an ImageView or an ImageAware, so calling it on a plain TextView would not compile. I'll wrap `tomorrowAir` in the project's `BackgroundAware` to keep it a background. `tomorrowIcon` can go straight to `displayImage`. The same switch is being made in the detail card, the detail activities and `WeatherCard`, so mirroring those keeps things uniform.

The existing null checks on `air` and on `bgIcon` and `icon` stay as they are. A test should check that a loaded air badge ends up as `tomorrowAir`'s background with its text still set from `air.text`. It should also check that the climate icon shows as `tomorrowIcon`'s image.